The tests still sign in as "teacher"/"teacher123", "admin"/"admin123" and "student1"/"student123". The sample accounts they rely on now use phone-number style logins, so the old credentials no longer match any seeded user. Every test should log in with the current sample accounts so the suite runs again.

In the student record test, both cases call StartTour.login("teacher", "teacher123") before starting ShowUserInfoActivity for user "103" or "999". The other tests use the same legacy names: admin, teacher and student1. The seeded accounts now probably use a phone number with a "_sample" suffix as the login and the bare phone number as the password. By that pattern, 13800000001 is the admin, 13800000002 the teacher and 13800000003 the student, and the old names would fail at login. I will swap the credentials in place and keep each test's role, so the teacher tests still run as the teacher.

I could add role-named helpers to StartTour, but I am leaving that helper alone and editing the call sites, so each test still reads which account it uses. Every test file that logs in needs the same swap, including those beyond this one. The seeded data still needs a check that user ids such as "103" and "104" still belong to those accounts. The tests themselves pin the behaviour: each should get past login and reach its screen as before.